The transfer-impossible screen (TransferImpossibleFragment) no longer builds against the current shared APIs. Its feature-toggle dependency, view-binding callback helper and currency-account argument builder are referenced from places that no longer resolve. I want the fragment to compile again and behave as before: the toggle service is still injected, the binding still works, and the action button still opens the new currency account screen with the chosen currency.

The fragment has three stale references. It injects `garsaToService` typed as `featuretoggle.FeatureTogglingService`. It builds its view binding with `ComponentUtils.defaultCallback()` from `util`. And it navigates to `ViewIds.new_currency_account_host` using `NewCurrencyAccountHostFragment.CurrencyAccountHostFactory.createArguments(CurrencyParams(currency))`.

For the toggle service, the replacement appears to be `app.providers.FeatureToggleRepository`, which sits next to the `FeatureToggle` import already in the file. I'll import it under an alias as `FeatureTogglingService`. That keeps the `@Inject lateinit var` declaration and every use of `garsaToService` untouched, so I avoid renaming the type across the file. It is probably the same kind of bound type, but I still need to confirm Dagger can provide it.

Sibling fragments are dropping their `ComponentUtils` callback argument too. I'll pass only the bind lambda and rely on the delegate's default lifecycle callback. I should check that this default doesn't change when the binding is released compared with `defaultCallback()`. With no other use of `ComponentUtils` left in the file, its import goes.

For navigation, I'll call `createArguments` directly on `NewCurrencyAccountHostFragment`. I need to verify it actually exists there, since `OpenDepositFragment` still goes through `CurrencyAccountHostFactory.newInstance`.

A test should pin down three things: the fragment compiles, it injects cleanly, and the navigation command targets `new_currency_account_host` with arguments carrying `CurrencyParams(currency)` along with the same `navOptions`.